Push notifications sent to the app currently do nothing. The push receiver is never hooked up at startup, so web, deep-link and message pushes never open their pages or reach the message centre. Pushes should be handled end to end.

In MainApplication's main-process startup, the block initialises AlbumManager, runs StartupTasks, starts ToolsNotification and then launches BackgroundInitThread, but nothing registers a handler with the WaspPush SDK. A PushHandler already exists in the push package. It implements d_2, the interface it will be registered under, though what that name means is unclear. It knows how to route pushes to ActivitiesActivity, DeepLinkActivity and the message centre. It is package-private with a package-private constructor, so MainApplication cannot construct it, and pushes probably arrive with no one to receive them.

I'll make PushHandler and its constructor public, and call WaspPush.init(ctx, new PushHandler(ctx)) inside that same startup block. That way it runs beside the other startup work rather than in every process. It runs before the background thread starts. A test should send a push broadcast and check three things: a web push opens ActivitiesActivity with the url extra, a link push opens DeepLinkActivity with from_source "fcm", and a message push appears in MessageCenterActivity, gets marked read on click, and is removed by remove-all.